The phone book screen's container activity calls its fragment manager, its transactions and its fragments through one-letter methods such as b(), a(), e() and f(). These names are unclear and do not line up with the support library's documented fragment API, so the code is hard to read and does not fit the library it targets. The activity should use the standard fragment manager and transaction calls. Its behaviour must stay the same: the list is shown at start, contact details appear in place or on the back stack, and Back leaves details correctly.

When the activity first starts, it builds PhoneBookFrargment, hands it the intent extras through e(...), and adds it to R.id.fragment_container through a chain of b().a().a(...).b(). To show a contact, it looks up R.id.showdetails_fragment with b().a(int). If that fragment exists, it pushes the bundle through f(bundle). If not, it creates a ShowDetailsFragment, passes the bundle with e(...), and puts it into the container under the tag "showDetailsFragment" with addToBackStack(null). handleBackInDetails and onBackPressed both decide inDetails from b().a(R.id.showdetails_fragment) or b().a("showDetailsFragment"). The calls are unclear, and the only hint to their meaning is the argument types.

I map each call by its role and its overload. b() on the activity is getSupportFragmentManager(). a() on the manager is beginTransaction(). a(int) and a(String) become findFragmentById and findFragmentByTag. On a transaction, the two-argument a(id, fragment) is add, the three-argument b(id, fragment, tag) is replace, and the trailing b() is commit. e(bundle) on a new fragment is setArguments. For the two-pane f(bundle), I call a named method on ShowDetailsFragment that updates the shown contact, here updateContact. That class still needs a look to make sure it declares a method by that name. I could keep thin helpers with the old names, but that only hides the documented API behind more indirection.

The calls must keep their meaning, so these behaviours have to survive. The first creation adds the fragment and does not replace it. The details screen uses replace with the exact "showDetailsFragment" tag, because the back handling finds it by that tag. The back-stack entry must still exist so Back returns to the list. The id lookup and the tag lookup must stay separate calls, or the two-pane and one-pane checks would merge.

This activity cannot stand alone. PhoneBookFrargment, FavoriteFragment and ContactsFragment override lifecycle methods under one-letter names like a(Bundle) and a(Activity). The library never calls those, so they must become onCreate, onAttach, onCreateView and the loader callbacks, with ViewPager and adapter calls named to match. For example, loader start becomes getLoaderManager().initLoader(0, null, this). Further files probably need the same work.

A test should pin down two cases. In one pane, the list appears at start, choosing a contact replaces it with a tagged details fragment, and Back brings the list back. In two panes, the existing details fragment updates in place and no back-stack entry is added.